When loading the Jaguar role names, the result set is closed only if the query and the row loop finish without error. If opening or reading fails, the result set stays open. It should be released on every path so database resources do not leak.

The code builds an ASResultSet on the connection from vso. It opens it with ROLE_QUERY, parsed with the localised yes/no strings as parameters, and adds the first column of each row to jaguarRoleNames. The call to rset.close() sits after the loop and inside the outer try. When open, the loop or getColumnsAsArray throws, control jumps to the catch that calls Utils.displayExceptions, and close is skipped. The result set then probably keeps its server-side cursor or statement until something else frees it.

I'll wrap the open and the loop in an inner try whose finally calls rset.close(). The outer catch still reports errors, including any error thrown by close itself. Creating the result set stays outside the inner try: if the constructor fails, there is nothing to close. One caveat: if close throws after a query failure, that close exception replaces the original one in the report. A test should force open or a row read to fail and check that close is still called.